Several names in the startup activity say something other than what the code does, which makes the filter and service logic easy to misread. The filter window constant is called "two days" even though the server's FilterMins value overwrites it and zero turns filtering off. The volume panel view is held in a variable called `context`. The flag that decides whether BubbleService starts is named as if it were about push. I want names that match their meaning, with no change in behaviour, so the next person reading or changing this code isn't misled.

Today `AppConstants.TWO_DAYS_MINS` starts at 2880, but the activity overwrites it with `Integer.parseInt(result)` whenever FilterMins is present. It then checks the value for zero and compares it against `currentTimeMins - startTimeMins`. So the value is a configurable filter window in minutes, and "two days" only describes the default. I'll rename it to `FILTER_MINS`. The Javadoc's 2880 arithmetic still explains the default, so it can stay. The field stays a `long` and keeps its initial value. The int result of parseInt still widens into it, and the subtraction is still compared against a long, so the filtering behaves exactly as before. Any other readers of the old constant elsewhere in the project still need a look so they move over together.

In `updateVolume`, the local `context` is just the `bf_volume_pop` View being made visible. That name invites confusion with an Android Context, especially since `VolumeController` is built from the activity right below it. `volumePanel` says what it is. In app creation, `pushIsChecked` reads `sp_buble_control` and only gates BubbleService. MessageService starts regardless, as the comment says. `bubbleEnabled` matches both the preference key and its effect. I'm leaving the preference key string alone, typo included, since renaming it would lose stored user settings.

Alongside this I'm tidying related names: Tracker's parameters, `formatTime` taking whole seconds rather than "millis", and an unused NotificationManager lookup. None of these should change behaviour. A test should pin down the filter flow. An empty FilterMins leaves things unchanged. Zero disables filtering. A stored start of 0 records the current minutes and filters. With 2880, a start 2000 minutes ago filters and one 3000 minutes ago does not. The bubble preference defaulting to true should still start BubbleService.